Generic screen helpers are scattered across feature-specific test helpers. The claims tests call them through Claims: collecting visible texts, getting the top fragment, and reaching the EditText inside a layout. The payment tests do the same through Pay. Each feature's tests end up using its own copy of basic view utilities. I want one shared home for these helpers that every test suite can use, so the duplication goes away and future tests don't add more.

Right now ClaimVerificationRulesTest uses Claims.texts on the decor view to check error messages and Claims.editText to type a wrong code into il_verify_claim_code. It also uses Claims.top to assert VerifyClaimFragment is still in front. None of these are about claims. They are plain view-tree helpers, and SelfPayoutTest has the same kind of thing in Pay (texts, click, layout). I'm moving them into a shared Screen class in the servers test package, next to Session and Launcher. Making Claims call into Pay would couple two feature helpers, so a shared class is the better fit.

Only the helpers that are really generic move. Claims.fab, Claims.api, Pay.find and Pay.text probably stay where they are. In this test that means importing Screen and switching the texts, editText and top calls. ClaimChangesTest, EditClaimTest, NewClaimTest and SelfPayoutTest need the same switch. Pay.layout becomes Screen.lay. The assertions themselves don't change, so the existing tests should still pass and lock in the same behaviour: the wrong-code message appears and the verify fragment stays on top. The old copies in Claims and Pay should probably be deleted once nothing references them.